TextLayerView still uses throwaway local and parameter names: f, f3, fx, fy, and a boolean parameter b on canTurnPage. To learn what each one means, a reader has to trace the expression that sets it. The scroll-arrow logic and the tap handling are hard to review as a result. The same kind of cleanup is going on in neighbouring view and activity classes. The goal is names that describe each value: whether scrolling is needed, whether an arrow should show, whether the release was a tap inside the scroll area, and whether the step is forward. Behaviour must stay exactly the same.

In the message handler, the case that decides whether scrolling is needed stores its result in f. That value is true when the content overflow vs is larger than the combined height of the up and down arrows, or larger than zero if the up arrow is GONE. When it is false, both arrows become INVISIBLE. The next case reuses one boolean, f3, for two things. For the up arrow it means the scroll offset is above 2. For the down arrow it means the offset is below the overflow minus 2. Each check only runs when that arrow is not GONE. In onTouchEvent's ACTION_UP branch, fx holds GestureTracker.isTap(). fy is first true when tapY falls strictly between the scroll view's top and bottom, and is then narrowed by delta < 5. When both hold, the view calls notifySuccess(11); otherwise it calls init().

I'll rename f to scrollNeeded, f3 to show, fx to tapped and fy to inScrollView, and canTurnPage's parameter to forward. canTurnPage blocks a forward step when the text size is above 30 and a backward step when it is below 10, so "forward" describes the flag. I considered splitting show into two separate booleans, one per arrow. I'm keeping one variable so the two branches stay parallel and nothing is restructured. The name inScrollView is a bit loose, because after the reassignment it also includes the small-movement test. Still, I'd rather keep the two-step assignment exactly as it is than merge it into one expression.

Only names change. No condition, comparison or constant moves: the 2-pixel margins, the GONE checks, the 30 and 10 limits, delta < 5 and event 11 all stay as they are. canTurnPage is public and final, but renaming a parameter doesn't affect callers or overrides. The related classes get the same treatment: ScrollTextView's f3/f4 become moreAbove/moreBelow, and BaseLayerView's parameters get descriptive names such as what and delayMillis.

There is no new behaviour for a test to check. The existing checks should still hold. canTurnPage(true) should be false above size 30 and canTurnPage(false) false below 10. A short tap inside the scroll view should report 11, and a release outside it should not. The arrows should stay INVISIBLE when the overflow doesn't exceed the arrow heights. A clean compile confirms that no references were missed.